The notice list screen still uses the old pull-to-refresh header and footer classes and the old delete-message request. The refresh widgets and the request API have been reorganised, so the screen has to move to the current equivalents. Pull-to-refresh, load-more and swipe-to-remove must work exactly as before, including the existing rule for the flag on type "2" notices.

Right now NoticeListActivity imports SpringHeader and SpringFooter from the custom.refresh package and attaches them to springView. Its swipe handler calls requestMain.deleteMessage with the activity, the message guid and a flag computed as !StringUtils.equals("2", message.getType()). StringUtils.equals is null-safe, so a null type yields true and only an exact "2" yields false. The widgets now live under custom.footer as RefreshHeader and LoadMoreFooter. The removal request on the request side is now reached through setStatusFlag. The old names are probably gone or on their way out, which is why this screen has to follow.

I am doing a straight substitution. The arguments keep the same order and meaning, the DialogLoadingHandler<BaseObjResult<String>> callback stays the same, and so does the isSuccess check. That keeps behaviour unchanged and avoids touching the list-refresh logic. The new name suggests the server sets a status flag rather than deleting outright. I am not changing what the screen does with a successful response, but the server semantics still need a look. MsgByTypeActivity and HomeworkListActivity need the same widget swap and the same call rename, and MsgByTypeActivity also moves its special-type path to updateItem.

A test should pin down three things: the flag is false for type "2" and true for other types, including null; the guid passed through is unchanged; and both refresh widgets are attached.